Delayed and immediate UI work across the app is scheduled through several differently named helpers on ThreadUtils: postDelayed, post, and runOnMainDelayed. The names do not say that the work runs on the main thread, and two spellings exist for the same idea, which makes call sites hard to read and review. Callers should use one consistently named way to run work on the main thread, with or without a delay. When each task runs, and what it does, should stay the same.

In this activity, every delayed step goes through ThreadUtils.postDelayed with an anonymous Runnable. That covers showing the block guide from a notification entry, the second IME setup step calling initHelper, reloading SkinManager, and resetting the preview fragment on back. All of these touch views, fragments or the activity, so they probably depend on running on the main thread. The name postDelayed does not say that, though. Elsewhere the same idea is also spelled runOnMainDelayed, as in ConvenientLayout, and post, as in CropActivity. The problem is naming, not behaviour.

I am going to call runOnMainThreadDelayed and runOnMainThread at every call site, keeping each Runnable and each delay argument exactly as it is. I will not add a local Handler in each activity. That would scatter main-looper handling across the codebase, and the shared helper already fits. Going by the comments at the call sites, the delays range from 50 ms to 2000 ms and must not change.

The wider edit reaches the dialogs, the GL convenient views, the translate popup, KeyboardViewUtils, CropActivity, SkinEasyCreator and the permission dialogs. ThreadUtils needs to expose methods with the new names. I still need to check whether the old names get removed or delegated, and I should search for any remaining postDelayed, post or runOnMainDelayed callers so none of them stop compiling. A test should pin down two things: the delayed runnable executes on the main looper, and it runs only after the given delay. A Robolectric looper-advance check is probably enough for this.